The lease screens, and the payment and dispatch lambdas that share their node-emission pattern, declare several locals with types that do not match what the Compose runtime works with. Node factories are held in a custom factory type, and the empty base modifier is held in an unclear wrapper type. Because of this the code does not line up with the composer and modifier APIs it calls, which makes it hard to build and hard to read. Every such local should use the real Compose modifier type and the node-factory function type, with rendering behaviour left exactly as it is.

Each composable body in LeaseScreens follows the same emission sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes a modifier, and calls startReusableNode. When $composer.inserting is true it passes the factory to createNode; otherwise the existing node is reused and the setters update it. The factory is held in a local typed ComposeNodeFactory, and the starting modifier comes from Unit2.empty and is held in a local typed Unit2. That local is then passed straight into ModifierFactory.materialize, paddedSingle, paddedAll or Dp.size, all of which produce or consume a Modifier.

The mismatch is in the declared types, not in the values. Unit2.empty is the empty modifier that the chain starts from, so its static type should be Modifier. createNode takes a zero-argument function that yields a node, so Constants.nodeFactory, as used here, is a Function0<ComposeUiNode>. The file already declares locals such as materialized as Modifier but has no import for androidx.compose.ui.Modifier. What that name resolves to today is unclear and probably not the Compose type. I am adding imports for Modifier, ComposeUiNode and Function0. A single-type import takes precedence over a same-package type, so Modifier will mean the Compose type throughout the file.

I am retyping the locals rather than casting at each createNode and materialize call. The locals are the only places where the wrong type is introduced, and the right-hand sides stay as they are. Casts would hide the mismatch and be repeated at every emission site. Another option is to make ComposeNodeFactory or ModifierChain extend the real interfaces, but that keeps invented wrapper types alive for no gain.

The substitution follows one pattern. In LeaseScreens, every ComposeNodeFactory local, whether named virtualNode or v2, becomes Function0<ComposeUiNode>, and every Unit2 base becomes Modifier. PaymentStatusContent, ContentLambda4 and DispatchLambda get the same treatment. Their ModifierChain locals become Modifier, their NodeFactory and ComposeNodeFactory locals become Function0<ComposeUiNode>, and the Unit2 local in DispatchLambda becomes Modifier. DispatchLambda also needs kotlin.Unit imported, because it uses Unit.INSTANCE next to the modifier. Further files use this pattern as well, and I will go through those in the same pass.

There are edge cases to check. The declared types of Constants.nodeFactory, Constants.NODE_FACTORY, Constants.constructor and VectorOps.factory still need a look to make sure they are assignable to Function0<ComposeUiNode>; if they are raw or differently parameterised, the declarations will need adjusting. The same goes for Unit2.empty and Unit2.INSTANCE against Modifier. Nothing changes at runtime: the values, the call order, the startReusableNode and createNode sequence, the $composer.inserting checks and the changed-flag arithmetic passed to Divider.Icon all stay the same. The retype does not touch the call-site arguments, such as the 48 passed to rememberPair or the 0x1b0 mask.

The main check is that the affected files compile against the real Compose and Kotlin types and that no ambiguous Modifier reference remains. A behavioural test should confirm that the node emission itself is unchanged. On first composition each screen creates its node through the factory. On recomposition the existing node is reused, with the measure policy, locals, key hash and materialized modifier reapplied. The padded and sized modifiers, such as 16 by 8 padding and the 20 dp icon, should come out the same as before.